MaterialListWidget, which shows a material breakdown with icons and percentages, is written against types and methods with short, unclear names such as h_2, o(), M(), Q(), g() and event.a(). It also uses a ClickListener from an app package rather than the scene2d one. The code is hard to read and review, and it fits poorly with the rest of the UI code, which is moving to the standard libGDX scene2d API. The widget should use the standard Label, Cell, Image and InputEvent API and scene2d's ClickListener, and it should look and behave exactly as it does today.

The widget takes a map of material ids to fractional values. When the map holds more than two entries (the check on materials.b), it puts all icons in one column table and all percentage labels in a second one. When it holds two or fewer, it adds a row per material with an icon, a name label and a value label. Each icon gets a click listener that calls super.clicked, asks the tooltip manager to show the material tooltip and then consumes the event. The trouble is that almost every layout call goes through names like o(), M(), Q(), G(), A(), X(), j(), g() and d(). Without looking each one up, you cannot tell whether a cell grows, pads or sizes. The label type is h_2, and the listener comes from app.drawable.

The fix is to spell each call in scene2d's own vocabulary. The label type becomes Label, and the listener becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener. That listener has the same clicked(InputEvent, float, float) signature, so the anonymous subclass and its super.clicked call stay as they are, and event.a() becomes event.cancel(). On the cells, o() is growX(), M() is row(), Q(n) is size(n), G(n) is padRight(n), A(n) is pad(n), X(n) is width(n) and j() is expandX(). On the widgets, g(n) is setAlignment(n) and d(...) on the Image is setScaling(...). The dialog files being moved the same way use this same mapping, for example in TaxComboDialog's title and pointer setup. Keeping it identical across files keeps the migration consistent.

I could swap the numeric alignments 8, 16 and 1 for Align.left, Align.right and Align.center, since those are their values in libGDX. But the aim here is a rename that changes nothing about behaviour, so I keep the literals. The same goes for Scaling.b and the .b field reads on the map and its entries. Their names stay unclear, but they belong to other types, and renaming them is separate work that needs its own look.

Call order matters in a Cell chain, because later setters overwrite earlier ones. So I keep every chain in exactly the order it has now and only change the method names. That keeps the icon cell's size and padding sequence and the name label's growX followed by width(0) unchanged. The width(0) is what lets the name label shrink, so a long localized material name does not widen the row. In the column layout the header adds iconCol with growX and row, then textCol with growX, so icons sit above their percentages. That arrangement has to survive the renaming unchanged.

The percentage text is still built by multiplying the fraction by 100 and truncating with an int cast, and the comment about truncation stays true, so I leave it. The boundary between the two layouts stays at more than two entries. An empty map still yields an empty widget, with the column tables only added when the count is above two.

Other dialogs that still import app.drawable.ClickListener or use h_2 are being moved in the same way, but this file depends on none of them directly. A useful test builds the widget with one, two and three materials. It should check that two or fewer give rows holding a Label pair with left and right alignment, and that three give two stacked column tables with centred value labels. Clicking an icon should reach showMaterialTooltip once and leave the event cancelled.